The sub-manager's method names are misleading when read from the API client and the sign-in coordinator. The method that records a disconnect is called "start", and the coordinator's start path calls "cancel". Names that say what each call actually does are wanted, so the connection lifecycle reads correctly. Behaviour should not change.

In ApiClientImpl, the path that handles an int event does several things in order. It clears the connection result with setConnectionResult(null). It then passes the event code to subManager.onIntEvent(i) and calls subManager.start(). Only when i == 2 does it flush pending requests. The teardown path clears statusMap, calls disconnectAll, nulls the result and also calls subManager.start(). So "start" really marks the manager as disconnected, and in SignInCoordinator.start() the call to "cancel" really marks it as connected. I am renaming on the sub-manager itself rather than wrapping it or adding comments at each call site. That keeps one honest name per operation: deliverResult, markDisconnected, markConnected and deliverConnectionResult.

Every caller has to move together, which means ApiClientImpl, SignInCoordinator and probably other holders of subManager, which still need a look. This is a pure rename. Call order, the i == 2 flush and the coordinator's condition on resumeRequested and isConnecting must all stay as they are. A test should confirm that the same sequence of sub-manager state changes and result deliveries happens for an event, for teardown and for a sign-in connect.